The fragments still wrap every findViewById result in an explicit cast to the view type. Those casts are now redundant, and the IDE flags them as warnings. The casts should be dropped so the code reads cleaner and the warning count goes down. Behaviour must not change.

In MatchesFragment, init() casts the results of view.findViewById for the ViewPager and the TabLayout, and getTabView() casts the TextView it looks up. With a compile SDK where findViewById is generic, the declared type of the field or local already drives inference, so each cast does nothing. Removing the casts leaves the runtime behaviour the same. The null checks on viewPager and tabLayout also stay as they are.

The same cleanup applies across the other fragments, including LiveCommentryFragment, LiveMatchFragment, StatsFragment, PlayerBattingFragment and RankingFragment. The cast on toolbar from getCustomView() has to stay, because that call is not generic. The cast on loutNoData in RankingFragment, which shares a line with lout_main, is still in place and needs a look. A test has little to cover here, since the code should compile with no inference errors, and the tabs and lists should render the same as before.